The TV guide's "navigate to date" action still refers to unclear short names: cc.Intrinsics, Ob.Unit, j$.time.LocalDate, bc.Function0, W.h0_2, hc.e_2, and terse methods like g, b, h and a. That makes the date-selector navigation hard to read and hard to check against the rest of the app. Its library references should read as the real Kotlin, Compose and java.time APIs. It should behave exactly as today, including the route format with ISO dates.

NavigateToDateAction is a no-argument callback. It reads the UiState held in its dateState. If that state has a TvGuideState, it takes the state's dateRange and the view model's selected date. It builds a "tvGuideDateSelector?date=…&from=…&to=…" route from their toString values and hands it to the navigator. Every library type it touches goes through a name that is unclear. I have to infer which type each one is: W.h0_2 exposes getValue, so it is a Compose MutableState. hc.e_2 has a start and an inclusive end, so it is a ClosedRange. Intrinsics.g is the not-null parameter check, and Unit.a is the Unit singleton.

The other files in this sweep already map these packages the same way. The date picker now takes kotlin.ranges.ComparableRange and imports java.time.LocalDate and kotlin.jvm.functions. So I use kotlin.jvm.internal.Intrinsics, kotlin.Unit, java.time.LocalDate, Function0, ClosedRange and androidx.compose.runtime.MutableState. The call sites become checkNotNullParameter, getStart, getEndInclusive and Unit.INSTANCE. I type the local as ClosedRange<LocalDate> rather than narrowing it to ComparableRange, because only getStart and getEndInclusive are used. I leave E3.N_2 and E3.k_2.t alone because I cannot tell what they map to.

TvGuideState.dateRange has to be typed as ClosedRange or a subtype of it in its own file, or this assignment will not compile. I need to check that. The behaviour to keep, and a test to pin down, is that a null data state navigates nowhere. Otherwise the route should be exactly "tvGuideDateSelector?date=2024-03-05&from=…&to=…" with ISO-formatted dates.